Several callbacks build debug strings such as "state--->" or "position--->" and then never use them, which is probably a leftover from logging that was taken out. They clutter the code and trigger unused-variable warnings. These dead strings should go, and behaviour should not change.

In HistoryDetailActivity, the AppBarOffsetListener's onStateChanged concatenates "state--->" with the state into a local msg that nothing reads. The ViewPager2 onPageSelected callback does the same with "position--->" and the position. The same pattern shows up across other classes in the module, such as the camera activities, the fragments and the dialogs. I'll delete the locals outright rather than wire them into a logger. They were never logged, so adding logging would be new behaviour, and the task is only cleanup.

The one thing to check is whether any expression has a side effect that must be kept. Here the values are the state enum and an int, and each concatenation only turns them into text, so deleting the lines is behaviour-neutral. The EXPANDED/COLLAPSED check and the indicator index update stay exactly as they are. There is no new behaviour to pin with a test. Compiling without the unused-variable warnings, and leaving existing behaviour unchanged, is enough.